The outbound notice order page query cannot be filtered by several order numbers at once, or by preceding order number (one or a list), transport style, or a set of offset types. Users who look up notices tied to a transfer or sale order, or who need to narrow by shipping mode or reversal type, have no way to do it. The query request should accept these criteria.

DgOutNoticeOrderPageReqDto extends BasePageDto. Near the end it already exposes preOrderNos through a getter. It has no field for a list of order numbers, a single preOrderNo, a preOrderNoList, a transportStyle, or a list of offset types. I plan to add orderNoList, preOrderNo, preOrderNoList, transportStyle and offsetTypeList. Each gets @ApiModelProperty and a plain getter and setter, matching how the class is written now. I am not switching to Lombok, because this class uses explicit accessors. A sibling page request DTO in this round, the in-other-storage DTO, gains preOrderNo and preOrderNoList under those exact names. Keeping the names identical gives callers one contract across order types.

preOrderNos already exists, so there is some overlap. I am leaving it alone and not renaming it, because existing callers probably depend on it. Fields on the DTO do nothing unless the query side reads them. I still need to check the mapper or query builder for this order. It should add IN conditions for the list fields, skipped when the list is null or empty, and equality conditions for the string fields. A test should confirm that each new criterion actually narrows the page, and that leaving a field empty changes nothing.